The email-suffix autocomplete filter writes its results straight into the adapter's hints list while filtering, which happens off the UI thread. Meanwhile the dropdown may be reading that same list to draw rows, so it can change under the view and cause inconsistent rows or crashes. The adapter's data should change only on the UI thread, once results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, creates adapter.hints if it is null, clears it and fills it with the candidates. On an exception it replaces adapter.hints with an empty list. It then sets filterResults.values to that same shared list. publishResults only notifies or invalidates. So the list the adapter reads from is changed from a background thread, and a getView or getCount running at the same moment can see a list that is empty or half filled. That is the cause.

I'll build the results in a local list inside performFiltering, and on an exception replace it with an empty one. filterResults.values and count will come from that list, and publishResults, which runs on the UI thread, will assign it to adapter.hints before the existing notify/invalidate branch. The cast needs an unchecked-warning suppression. A null constraint still becomes an empty string, and a failure still leaves the adapter with an empty list, only now it is applied on the UI thread too. The adapter's doc comment should say that hints are replaced on the UI thread. A test should check that adapter.hints is left untouched until publishResults runs, and that it then holds the candidates, or an empty list after a failure.